The app keeps its own in-tree copies of the smooth progress bar and the sliding-up panel, under packages named customprogress and slildingpanel. They should be dropped in favour of the published library versions: fr.castorflex's SmoothProgressBar and sothree's SlidingUpPanelLayout. The screen that shows a service area's info on a map with a sliding details panel has to keep behaving as it does now. When the panel expands, the summary row slides out and is hidden. When the panel collapses, the row slides back in. Swapping the libraries must not change this.

The activity imports SmoothProgressBar and SlidingUpPanelLayout from the app's own packages. It registers a panel listener through setPanelSlideListener. That listener overrides onPanelSlide, onPanelExpanded, onPanelCollapsed, onPanelAnchored and onPanelHidden. On expand it loads android.R.anim.slide_out_right onto afrik_details_sliding_linear and sets the view to GONE. On collapse it applies slide_in_left and makes the view VISIBLE again. Anchored, hidden and slide do nothing.

The sothree library's PanelSlideListener has a different shape. Listeners are added with addPanelSlideListener. Besides onPanelSlide, there is a single onPanelStateChanged(panel, previousState, newState) in place of the four per-state callbacks. So changing the import alone will not compile. The listener has to implement onPanelStateChanged, and the old overrides lose their @Override.

I could fold the animation code straight into onPanelStateChanged. Instead I keep onPanelExpanded, onPanelCollapsed, onPanelAnchored and onPanelHidden as plain methods on the anonymous class and dispatch to them by comparing newState with EXPANDED, COLLAPSED, ANCHORED and HIDDEN. The bodies stay untouched, the dispatch is obvious, and it matches the identical edit I'm making in CategoryItemActivity. Other PanelState values, such as DRAGGING, fall through and do nothing, which suits this screen since only expand and collapse do anything. previousState goes unused. I should probably check whether the library also reports state changes during setup, because a collapse callback would then show the summary row.

The progress bar import switches to the fr.castorflex class. Other screens do the same, and HttpProcessor already takes that type. The layout XML still needs a check for the old fully qualified view names. The build file needs the two library dependencies, and the in-tree packages can go once nothing references them. A test should drive the panel from collapsed to expanded and back. It should assert the summary row is GONE after expanding and VISIBLE after collapsing, with no crash from the XML inflating the new classes.